The wallet module's comments are cluttered with internal bookkeeping tags, such as "(issue #18 gap)", "(w18b)", "(d19 round 28)", "(e21 round 26)", "(f20)", and references to "the first commit's" helpers. A reader learns nothing about the code from them, and they age badly. They point at work rounds and a history that anyone opening the file later cannot follow. Every doc comment and inline comment in the wallet's activation, passcode, reset, pay and state code should explain only what the code does. Behaviour must not change.

The comments in this file describe real behaviour, but most carry a tag from how the work was tracked. Examples include "issue #18 gap" on EmptyAnswer, asEmpty, ResendSecondsMapper and addBackCallback, "(w18b)" on ActivationBiometrics and the biometric members, and "d19 round 28" and "w18a round 29" on the verify factory and the userInfo model. Some also say a helper is "the first commit's", such as NavigateOnResultLambda, PasscodeGetUserCoroutine and VerifyApi. Those tags name an internal schedule, not anything a maintainer can look up in the code, so the fix is to delete them.

I want the explanatory half of each comment to survive intact. "The SMS step's resend and verify seconds." still describes ResendSecondsMapper. "Activation: the SMS step of a new wallet user…" still describes ActivationFragment. Where a tag also carried something useful, I keep that part. "e21 round 26: ForgetFragmentNavigator's dialog payload" becomes "(ForgetFragmentNavigator's dialog payload)". "w18 round 27: RefreshFragmentLambda's form" becomes "(RefreshFragmentLambda's form)". The BiometricAuthAction and PasscodeResultHandler mentions stay because they name callers. For "the first commit's X", I drop the qualifier and keep X as a KDoc link or plain name. That leaves "its result goes to [app.wallet.ui.NavigateOnResultLambda]" and "read again by [app.wallet.ui.PasscodeGetUserCoroutine]".

One alternative is to rewrite the comments more thoroughly. Some phrasing is stiff, for example "The first commit's factory of the verify page's model". The risk is that reworded comments start asserting things I haven't checked. A minimal strip keeps the claims exactly as they were and makes the change easy to review: only comment text changes, and every declaration, signature and body stays as it is. For that factory comment I go only as far as "The factory of the verify page's model, on the activation's calls."

A few edge cases need care. Several tags sit inside multi-line KDoc blocks, such as the PasscodeFragment class doc, saveForBiometrics, SessionGrantCoroutine and the activation VerifyApi class. Removing words there must not leave dangling parentheses or broken sentences. "Creates the passcode … (issue #18 gap, from [PasscodeSubmitHandler])" has to become "(from [app.wallet.ui.PasscodeSubmitHandler])", with the rest of the sentence left on its existing lines. The KDoc links inside comments must stay valid, because the docs tooling resolves them. I leave the "BioMetrics" destination string alone: it is a value the code compares against, not a tag.

The same tags run through sibling files, so the sweep extends to them. These include the reset page's typealias and ConfirmDialogParams, the "no SMS received" section, the forgot-passcode host, WalletActivity's cart-error comment, EnterUiState's member docs, and PayOfflineFragment. I should search the module for "issue #", "round ", "(w18", "(f20", "(e21", "(m16" and "first commit" so that none are left. Issue #16 and #21 tags appear in EnterUiState too, so the search covers more than #18.

There is no behaviour to test. The check is that the module compiles unchanged and the existing tests pass without edits. A grep over the source for those tag patterns should come back empty. That grep could become a lint rule if the team wants to keep such tags out.